Opening a beamed GMS zip on another device does not merge the sender's data. The receiver reads the beamed state in a different order and layout from the one the sender writes. It then reports a bogus incompatibility or reads fields out of step. Beamed match comments, new matches and notes should merge cleanly.

mergeBeamedFile currently expects this order: two ignored lines, then the sender's role, then the version, then more fields. The sender probably writes the version first, since that is the order the state file uses. So the role check and the version check compare the wrong lines, and the merge gets rejected. Further down, the reader goes straight from the pit map to currentState, but the stream also holds a rankings block at that point. It also reads the message list with read(), while the sender writes that list in its pit form. Each of these mismatches pushes every later readLine out of step. The saveLoginMode parseInt would then fail or read nonsense.

I am matching the reader to what the writer emits, not changing the writer. The writer's format is probably shared with the saved state file. The changes are: read the version on the first line, read the rankings with g.new Rankings().read(br) and discard them without merging, and switch to MessageList.readPit. I still need to confirm the writer's exact line order. A test should beam a state with a comment on Q4, a new Q9 and a picture note on 1153 into a wiped device. It should then assert that all three are merged and that no incompatibility message comes back.